The + and - controls on a cart row are small and hard to tap, much smaller than the quantity stepper on the menu screen. They should be at least as easy to touch as the menu's stepper (40 by 48 dp), so changing quantities in the cart is reliable on a phone.

In the cart adapter, each row's + and - are bound as titleTextView and dateTextView. The odd names are unclear but stay as they are. Clicking them already changes the item's quantity in CartManager2. What seems to be missing is a minimum touch area. The menu's stepper is 40 by 48 dp, and the cart's controls are probably sized to their text, so they come out smaller. The fix probably lives in the row layout or its style, not in the adapter logic. I still need to look at how the menu stepper gets its size so the two can share it rather than drift apart. Other files may have to change for that.

The test should pin the outcome, not the mechanism. After the row is laid out, each control's measured width should be at least 40 dp and its height at least 48 dp, using the display density. I'll check both controls, because only one of them growing is an easy mistake. I'll put the check before the existing click assertions so those keep confirming that + and - still change the quantity.